The history screen shows saved works in a grid, but tapping a tile is not handled reliably. The first tile should start a new work, any other tile should open that work on the save screen, and a long press should delete it. When a work is opened, the save screen needs to know which folder it came from. It should keep this in the same app-wide place it now uses to set the work as the lock screen. A new work should also open the preview with one background. Without this, works from history cannot be reopened, reset as the lock screen or removed.

Right now `openSaveActivity` stores the chosen folder in `AppUtil.currentWallpaperPath` and passes that value as "wallpaperPath". `AppUtil` now keeps the folder of the saved work the save screen shows in `scenePath`. `SaveActivity`'s handler reads `AppUtil.scenePath` when message 7 comes back from `LockInitSetActivity`, so it can set the work as the lock screen again. That means the history screen has to write `scenePath` too. If it writes only the old field, a work opened from history would give the lock-screen step the wrong folder. I also want to hand `SaveActivity` a `SaveInfo` under "data" with its path set, so the save screen gets the folder with the intent and not only through the static field. `openPreviewActivity` also needs `PreViewActivity.BG_NUM` set to "1" so a new work starts with a single background.

The grid adapter does not call the activity directly. It sends `MSG_NEW`, `MSG_OPEN` and `MSG_DELETE` through `WallperHistoryActivity.uiHandler`. With `MSG_OPEN` it sends the item's path as obj, and with `MSG_DELETE` it sends the `WallpaperItem` itself. So I need a handler inside the activity that switches on `what` and casts obj to match. I'm making it a static nested class that holds the activity. That keeps the message codes owned by the adapter, and the adapter doesn't need to know about the activity's methods. I still need to check that the static `uiHandler` field is declared and set to this handler before the grid can be tapped. I also need to check that `deleteWallpaper(WallpaperItem)` exists with that signature. If either is missing, the adapter's `send` will fail or nothing will happen.

For edge cases, tile 0 never sends open or delete, so the new-work path never gets a null obj cast to a path. On open, the adapter shows its static `progressDialog` before sending. Its comment says the history screen dismisses it when it comes back, so I should confirm that something in this activity actually does that on resume. The handler keeps a reference to one activity instance. If the field is reassigned on each create, messages should reach the live screen.

A test should pin down four things. A `MSG_OPEN` with a path should start `SaveActivity` with "wallpaperPath" equal to that path, "from" equal to "history", and a "data" `SaveInfo` whose path matches. It should also leave `AppUtil.scenePath` set to that path. A `MSG_NEW` should start the preview with `BG_NUM` "1". A `MSG_DELETE` should reach `deleteWallpaper` with the same item.